ExportHandler still returns its own unit marker, lang.UnitValue, from each branch of its callback, while the callbacks around it now use Kotlin's Unit. Every callback should return one shared unit value so that callers handle all of them alike.

Each of the three branches of ExportHandler's invoke ends by returning UnitValue.INSTANCE, imported from lang. The first branch serializes the data and launches the intent through MainActivity's resultLauncher. The other two call handleAction on the TextResource. Other callbacks, such as IntervalEditorFunction, are moving from their own UnitValue types (that one imports unit.UnitValue) to kotlin.Unit. The new callbacks are written against kotlin.Unit from the start. A handler left on a different singleton returns a value that does not match what the others return. Any caller that compares the result to Unit.INSTANCE, or checks its type, would then treat it differently.

The fix is to swap the import and return Unit.INSTANCE in all three branches. I am not adding a wrapper or adapter around the old type. The sneakyThrow path for checked exceptions from the serializer stays as it is. Once no callback uses lang.UnitValue, it can probably be deleted, but other references to it still need a look first. A test should call each kind and check that the result is the same object as Unit.INSTANCE.